PlatformTask no longer lines up with the code around it. It overrides `execute()`, but the `Action` contract it implements probably expects `invoke()`. It also depends on several one-off helpers that the surrounding code is dropping in favour of the shared project and Kotlin types: a private charset constant, a logcat-argument holder, a service "holder" object, and an extra null constructor argument for the native core.

The class should build cleanly against the current shared types and behave exactly as it does today: loading libraries, collecting logcat output and logging warnings.

Today `PlatformTask` switches on `this.kind` inside an overridden `execute()`. Case 6 touches `NexoroVpnService.HOLDER` to force the service class to initialise, loads `nexoro_core`, and builds `new AndroidNativeCore(null)`. Case 7 touches the same holder and logs a warning. The logcat branch copies `LogcatArgs.logTagLevels` into the argument array and reads the process output through `CharsetConstants.DEFAULT_CHARSET`. The `Result` import points at `kotlin.Result`. Neighbouring classes are moving the same way. They switch to `unnamed.ResultUtils.Result` and to plain `CollectionsKt` calls, and they drop one-off wrapper types. So this class is probably out of step with the `Action` interface and with the helpers that still exist.

The fix is to rename the override to `invoke()` and point each reference at the shared type. That means `DiagnosticsSupport.logTagLevels`, `Charsets.UTF_8`, `NexoroVpnService.Companion` and the no-argument `AndroidNativeCore` constructor. I prefer this to keeping local adapters for the old names. Adapters would leave two parallel sets of helpers, which the rest of the cleanup is trying to remove. The `Result` import should match the other files so the result type is the same everywhere.

Edge cases need care. The logcat branch copies 12 entries into positions 7 through 18 of a 19-slot array. `DiagnosticsSupport.logTagLevels` must therefore hold at least 12 entries, and I need to check that. I also need to confirm that the old default charset was UTF-8, so that decoding does not change. Reading `NexoroVpnService.Companion` must still trigger class initialisation before the library loads. The load-failure path in case 6 stays the same: it logs, then throws an `IllegalStateException` saying the native core is unavailable. Callers that still use `execute()` will need updating.

Tests should cover several points. `invoke()` dispatches on each kind. Case 6 returns an `AndroidNativeCore` when the load succeeds, and throws the `IllegalStateException` when it is denied. Case 7 returns `Unit.INSTANCE`. The logcat branch passes the full argument array and decodes non-ASCII output correctly as UTF-8.